Routed walking (TYPE_MOVE_TO and the player's queued walk) goes the wrong way. The paths that GameWorld.searchPath returns are read with the wrong direction meaning, so each step lands on the opposite tile: right turns into left and down into up. Auto-walking to an NPC then fails or ends up elsewhere. Routes must follow the path the search found, and keypad walking must still move the way each key points.

Control currently reads direction bytes as 0 left, 1 right, 2 up, 3 down. getDirX gives -1 for 0 and +1 for 1, and getDirY gives -1 for 2 and +1 for 3. GameWorld.searchPath writes its path while back-tracking, and each byte records the side the step comes from. Read in the order it is walked, that gives 0 right, 1 left, 2 down, 3 up. So every routed step is mirrored. I could flip the bytes inside searchPath, or reverse them whenever a path is consumed. Either way one encoding would be turned into another in several places. It is simpler to make Control's decoding match what searchPath already gives: getDirX returns +1 for 0 and -1 for 1, and getDirY returns +1 for 2 and -1 for 3. I also fix the javadoc on path and on the step method.

The other producer of these bytes is the keypad handler in WorldPanel, which feeds myMoveVector. Its map has to be swapped so that 52 gives 1 (left), 54 gives 0 (right), 50 gives 3 (up) and 56 gives 2 (down). Then the keys still walk where they point, and the comment on myMoveVector should say the same. Anything else that builds direction bytes, or calls getDirX or getDirY, probably needs a check too. A test should run searchPath between two known tiles and check that walking the result with getDirX and getDirY ends on the target. It should also check that each keypad key moves one tile in the expected direction.